The buffered-progress callback from the video player reports a wrong buffered amount. It currently sends duration times percent, so a 10 s video at 25% reports 250000 instead of 2500 ms. Listeners need the actual buffered milliseconds to show correct buffering progress.

The engine callback in AoTtVideoEnginePlayer passes engine.getDuration() * percent as the first argument of onBufferedPercent. The comment next to it even documents this, saying a 60000 duration at 25 percent passes 1500000. That value is a hundred times too large and is not a real time. The fix is to divide by 100. I also cast the duration to long before multiplying, because the int product can overflow on long media. I keep percent as the third argument unchanged and rewrite the comment so it matches: 60000 at 25 gives 15000.

In PlayerAndAnimationsTest I add onBufferedPercent to the recording listener. After the first-frame assertions, I call engineCallback.onBufferingUpdate with 25 on the 10_000 ms media and assert that the recorded entry is "buffered:2500". I remove it from the list so the pause, resume and seek assertions that follow keep their current order.